The flow interactor's tests check only a narrow path. They confirm that a todo-backed flow lists its activities and that a plain flow cannot be marked completed. Nothing checks that an activity entry resolves back to the flow it came from through fetchFlow. Nothing checks that a subscriber registered through init and subscribe is told about changes: a bookmark, an edit, completion, and finally deletion. Deleting a todo that is already gone should also report a not-found error rather than succeed quietly. Screens depend on these callbacks to stay current, so this behaviour needs pinning down.

The existing test creates a todo flow and subscribes to its activities. It asserts there are three, then shows that setCompleted on a plain BinderFlow without the todo flag is refused with "error 500". It never uses the activity feed to get back to the flow, and it never gives init a callback. So the OnBinderFlowCallback path (onBinderFlowUpdated, onFlowTodoUpdated, onBinderFlowDeleted) has no coverage at all. I am extending the existing test so it fetches a flow from the first activity through BinderInteractorImpl.fetchFlow and checks that the id matches. That guards the link from a feed entry back to its owner.

For the callbacks I am writing a separate test rather than adding to the first one, because it needs a fresh signed-in user and binder. It creates a todo with createTodo and inits a BinderFlowInteractorImpl with an anonymous callback that records each event into a list, which needs an ArrayList import. Then it subscribes and drives the flow through setBookmarked, update, setCompleted, and binder.deleteTodo. The recorded order should be two "updated", then "todo updated", then "deleted". That reflects my expectation that bookmarking and editing count as flow updates, while completion goes through the todo path. If the implementation fires differently, that mapping needs a look rather than a change to the test.

One shared Outcome<Void> collects every result, so the assertion of "done" only covers the last operation, the delete. That is acceptable here because the event list carries the real signal. Deleting the same todo a second time should give "error 404". That pins the not-found case, but it does not show the subscriber was released, since the event list is checked before the second delete.